The menu-sort tests for the J04 journey (a custom home tab order set by dragging) do not follow the path a user takes. The second visit to the sort screen, and the whole switched-off test, start the sort activity cold instead of reaching it from the app. As a result the tests cannot tell whether the sort screen is actually reachable from the settings hub, or whether the saved order survives that real route. Both tests should reach the sort screen the way a user does, through the user centre's settings and its "菜单排序" entry, and the assertions should stay the same.

Right now the test file builds MenuSortActivity directly with Robolectric.buildActivity(...).setup() in two places. One is the reopen step of the first test. The other is the start of switchedOffOrderLeavesDefaultTabs. The helper leave taps "返回", follows to MainActivity and returns only its home ViewPager. That discards the MainActivity the journey has just reached. The first test therefore cannot go on from the main screen back into settings, so it falls back to a fresh, detached activity. That shortcut skips the navigation the journey is meant to prove.

I'll change leave so it returns the MainActivity itself. Each caller can then pull viewpager_home_main from it and still have the activity to navigate from. In the first test I'll go from main through fromUserCentre(main, "设置", QiyeManagerActivity.class), tap "菜单排序" on that hub, and follow next to the MenuSortActivity. On that screen I'll check that item 1 is still "特价". In the second test I'll start with the BackOffice helper backOffice("设置", "菜单排序", MenuSortActivity.class). These helpers probably come from the BackOffice base class. I should check that fromUserCentre and backOffice exist there with these signatures and that the hub's label really is "菜单排序". The Robolectric import will then be unused, so it goes.

I'm choosing to keep leave as a small helper rather than inline the tap and next at each call site, because both tests share the step. Returning the activity rather than the pager is the smallest change that keeps navigation possible. The assertions should stay as they are: the first test keeps "特价" at title 1 and "大理石" at title 2. The switched-off test keeps the list GONE, the "ismenusort" preference "close", and "大理石" at title 1 after the drag. That way the tests pin both that the order persists across the real route and that turning it off leaves the default tabs.